The view binding classes, including the one for NewsletterDialog, look up their views through the module's generated R.id constants. We want every binding in the premium module to get its view ids from a single resource-id holder in com.qualeno.premium, so the ids have one consistent source. Binding behaviour has to stay exactly as it is: the same views, the same error text, and the same debounced click handlers.

Right now NewsletterDialog_ViewBinding imports com.qualeno.premium.R. It passes R.id.dialogEmail to Utils.findRequiredViewAsType so it gets a TextView. It passes R.id.sure and R.id.close to Utils.findRequiredView, then attaches DebouncingOnClickListener handlers that call target.sure() and the close method. The other binding classes in the module follow the same pattern: DistributionShareDialog, PremiumMainFragment, CacheConfirmDialog, TopicSuccessActivity and the view holders. So I want one holder they all reference instead of each one pulling from R directly. I'm switching the import to ResourceIds and changing each lookup to ResourceIds.Id.<name>, with the names kept identical.

The swap is purely mechanical. The description strings passed to Utils, the listener wiring and the comments stay exactly as they are. Nothing else in these classes changes. The main risk is ResourceIds.Id missing one of the names, or mapping a name to a different value than R.id. That would either fail to compile or make findRequiredView throw at bind time. I still need to check that ResourceIds.Id defines dialogEmail, sure and close, plus every id the sibling bindings use. A test should inflate each layout and bind it. It should confirm the fields are not null, that a tap on sure or close reaches the right method, and that rapid taps still reach the method only once.